The Qzone report request in QzoneRequestRunnable builds its address from a full URL hard-coded in place. This makes the endpoint hard to find, change, or point at a test server. The address should come from the project's shared address definitions, the same as the other service URLs.

Right now the runnable formats a literal URL string with two arguments. The sid fills %s and the uin, boxed as a Long, fills %d. It then issues an HttpGet through a fresh DefaultHttpClient. Because the literal sits in this class, the host and query are fixed here and nothing else can swap them. Two of the tests that are coming in use TestHost.server(), and one refers to an endpoint through an AddressUtil constant, URL_WATERMARK_SHOP. I'll move this template into AddressUtil as QZONE_REPORT_URL and keep the call site as a plain String.format on it.

The constant has to keep the same placeholder order and types, %s first and then %d. Otherwise the format either throws or quietly swaps sid and uin. The array construction stays as it is. A test should check that the formatted URL holds the sid and the numeric uin in the right query parameters, and that the request goes to whatever host the constant points at.